Releasing the throttle for a tick and pressing the same direction again wrongly applies the direction-change efficiency scaling. That changes the car's speed as if it had reversed. Re-pressing the same direction should just keep accelerating from the current speed, forward or backward.

In CarMovement, the forward branch scales currentSpeed by getChangeMoveDirectionEfficiency when previousForward is negative, or when it is zero and the speed is non-zero in either direction. The backward branch does the same with the signs flipped. After a one-tick coast (previousForward == 0) while still moving forward, pressing forward adds |currentSpeed| times the efficiency, which boosts the speed. Reversing, coasting, and reversing again has the same problem: the backward scaling (currentSpeed − currentSpeed·eff) shrinks a negative speed toward zero. The real condition is whether the car is moving against the pressed direction. So I tie the scaling to the sign of currentSpeed: in the forward branch it needs previousForward <= 0 and currentSpeed < 0, and in the backward branch the mirror of that.

This also stops the scaling when the previous input was the opposite direction but the car had not actually reversed yet. A speed of exactly zero is never scaled.

The new CarMovementTest case should pin down both directions. Forward: ten accelerating ticks, a coast tick, then a forward tick should land at 10·acceleration. Backward: after a coast, one reverse tick should lower the speed by exactly one acceleration.